After Favorites has been played from its tab on the queue page, tapping a song in Library → Songs does not reliably play it from the main queue, and the queue does not mark that song as playing (Issue 30). The app keeps several overlapping notions of "which turn is playing" and "are the tabs visible", and these drift apart. Tapping a library song after playing another turn should play from queue 0, with the queue showing the right row as playing and the matching tab selected.

In this task, when queuePosition is 0 and again once the work is done, I record the target turn in ActivityMain.currentQueue, then select the tab via FragmentTurn and set selectedQueue. Meanwhile ActivityMain also has playingTurnId, currentTurnId, displayedTurnId, playingList, shownList and more, all describing overlapping state. Tapping a row in the Favorites tab probably updates one of these (likely playingTurnId) while PlayTracksTask, PlayQueueTask and AddToQueueTask update currentQueue. After Favorites plays, the two disagree, so the next library tap can end up aimed at the wrong turn and the queue's playing marker never lands on the new song.

I want one source of truth: playingTurnId. All three tasks, fillQueueArrays, reloadQueue and the PlayTracksTask launch in ActivityMain should read and write it, and I can drop the unused duplicates (currentPlaylist, currentTurnIndex, displayedTurnId, playingList, selectedList, selectedTrack, shownList). selectTrack then stores into currentPosition. Renaming everything to currentQueue would be just as consistent on paper, but playingTurnId already exists and says what it means. The tabsVisible flag has the same problem: it is a separate boolean that has to be kept in step with the real view. Asking FragmentTurn.tabHost.isShown() checks the actual visibility instead. I do it both in the immediate branch and inside the 100 ms retry runnable. In PlayQueueTask this needs a null check on tabHost first, because isShown is now called on it.

Every remaining reference to currentQueue and tabsVisible elsewhere still needs a look so nothing reads a stale field. The test should add two songs to Favorites and play one from its tab, checking that getPlaylistId is 1. It should then tap the first song in Library → Songs and assert that the service plays that path with getPlaylistId 0. It should also check that the queue row's progress view is visible. Taps need to be spaced more than 0.5 s apart, because the service drops commands closer together than that.